Deleting a specific revision of a blueprint version, for example revision 2 of 3, does not delete that revision. It always removes the template's current latest revision and then makes revision N−1 the latest. A user who asks to remove a middle revision loses the newest one instead, and asking for a revision number that doesn't exist still removes something. Deleting revision N should remove exactly revision N. The latest revision should change only when N was the latest. An unknown revision should fail with the usual not-found error.

In the revision branch of the blueprint version delete, the code takes revisionToBeDeleted from getLatestServiceTemplateRevision() and ignores the requested number. It then looks up pbRevisionNumber − 1 as the successor, deletes the latest revision and repoints the template to that successor. That only works when the caller passes exactly the latest number. For a middle revision, the newest work is destroyed and the latest pointer moves backwards. If N−1 was deleted earlier, the template ends up pointing at null. The platform model delete has the same logic and needs the same fix.

I'll look up the requested revision by service template and pbRevisionNumber. If nothing comes back, I'll throw a PlatformRuntimeException with MYST1010 and the existing "Blueprint with ID - {0} and Version - {1} not found" text. To find the new latest, I won't use N−1, because revision numbers can have gaps. Instead I'll add a derived query to ServiceTemplateRevisionRepository that returns the highest revision below N, or null if there is none. I'll repoint the template only when the deleted revision equals the current latest, then save the version entity as before. Deleting revision 1 when it is the latest still leaves the pointer null. That matches the old behaviour for that case, and it isn't something this change fixes.

The blueprint test should commit enough revisions to have three, delete revision 2 through the pr2 path, return 204, and still report revision 3 at the head of the revisions list. The model test should do the same with pm2 and check that the "third" comment is still first.